RouterEvent exposes getters for success, routerIp, obj, type and code that nothing reads any more. They add dead surface that readers have to check and keep up. The class should keep only what callers actually use, and behaviour must stay the same.

RouterEvent has fields success, routerIp, obj, type and code. Each has a setter and a getter: isSuccess, getRouterIp, getObj, getType and getCode. The getters appear to have no readers, so I plan to drop all five and keep the setters. This goes along with pruning unused accessors elsewhere, such as ServiceBean. I am not deleting the fields or the setters here, because whoever builds the event may still call the setters. That needs a look across the project before going further.

Before I delete anything, I need a project-wide search for each getter name, including any code that reaches these through reflection or JSON mapping of the event. The RouteType comment points readers to RouterEvent.getObj, so it should say "the obj of RouterEvent" instead. No behaviour changes, so a test can pin down little beyond the project still compiling and the existing tests passing.